LandingFragment, the entry screen of the login flow, is written against unclear, single-letter APIs: a view-model delegate built through `v0_2.y`, a factory whose callback is `q()`, lifecycle hooks named `D` and `L`, and the binding root read from a field `x`. It can't be read or maintained alongside the rest of the app. The screen should keep its current behaviour: it shares `LoginViewModel` with its parent activity, clears the form state before binding, fails loudly without an activity, and logs "LANDING" through `logEvent` on start. All of this should be expressed through the standard Fragment lifecycle and the same view-model injection the other login and dashboard fragments use.

Today `viewModel$delegate` is an `i_2` produced by `v0_2.y(this, u_2.a(LoginViewModel.class), …, b_2.u)`. The anonymous `a_2` supplies the owner through `q()`. It calls `l()`, throws `IllegalStateException("Parent activity should not be null")` when that is null, and otherwise returns the activity. So the intent is an activity-scoped `LoginViewModel`. The view is built in `D` by inflating `fragment_landing` with `q()` as the inflater. When a binding comes back, it clears the email, password and forgot-email states, sets the view model and lifecycle owner, and returns `binding.x`. `L` calls `super.L()` and then `Analytics.Companion.logEvent(..., "LANDING")`. Every one of these names is unclear, and that is the real problem.

The sibling fragments (EmailLoginFragment, ProfileFragment) are moving to Koin's `SharedViewModelExtKt.sharedViewModel`, so I want the same here. It must be shared rather than the plain `ViewModelStoreOwnerExtKt.viewModel` that OnboardingFragment uses. The landing screen and the email login form have to see the same `LoginViewModel`. The owner lambda becomes a `Function0` whose `invoke()` keeps the null-activity check but returns `ViewModelOwner.Companion.from(activity, activity)`. The class is passed as `Reflection.getOrCreateKotlinClass(LoginViewModel.class)`, and the qualifier and parameters stay null. The delegate's type becomes `kotlin.Lazy`, and the cast on `getValue()` stays as it is.

The lifecycle hooks become `onCreateView` and `onStart`, the inflater becomes `getLayoutInflater()`, and the root becomes `binding.getRoot()`. These presumably still override what `BaseFragment` exposes, and `BaseFragment` probably needs a look to confirm that these are the real overrides. I also update the doc comment that mentions `l()`. The null-binding branch keeps its existing form-state handling, and I'm not touching that path. Unlike the other fragments, this screen logs through `logEvent`, not `logScreen`, and that must stay.

A test should pin down four things. The fragment and its activity (and EmailLoginFragment in the same activity) resolve to the same `LoginViewModel` instance. The three form states are empty after the view is created with a binding. A detached fragment still throws `IllegalStateException` with the same message. `onStart` emits exactly one `logEvent` with "LANDING".